The new cloud order screen still calls its image loader and its date-time picker through names that say nothing: an image loader type called d_2 fetched with a(), image loads through a(...), and a picker builder chained with a, b and c, each overloaded for different arguments. The screen should use the libraries' real named calls (Universal Image Loader's ImageLoader, and the SlideDateTimePicker builder and show), as other screens are being moved to. The screen must work exactly as it does now. Named calls matter because nobody can safely review or change the hand-up time limits or the photo grids.

Right now the activity keeps an imageLoader field of type d_2, taken from d_2.a(). It loads images in two places with imageLoader.a(url, imageView, XmallApplication.defaultOptions, null). The first place is the photo grid adapter. The second is the product list, where only the first entry of a comma-separated image string is loaded. The hand-up time picker is built with a chain of one-letter calls, and doHandUpTime opens it with mSlideDateTimePicker.a(). What these names mean is unclear from the names themselves. The only way to tell what each call does is by its argument types, and the same letter stands for different calls.

For the image loader I am switching to com.nostra13.universalimageloader.core.ImageLoader. ImageLoader.getInstance() supplies the field, and displayImage takes the same four arguments. The fragment for cloud service sheet details and the new photo-show adapter use this same pattern, so every screen will match. I am keeping the field rather than calling getInstance() at each use. That keeps the change small and matches those other classes.

The picker chain is the careful part, because the overloads have to be matched up by what they receive. The first a gets the listener, so it becomes setListener. The second a gets a Date built from today's date with the current hour, so it becomes setInitialDate. The a that gets true becomes setIs24HourTime. The b that gets now becomes setMinDate. The c that gets the date one year ahead becomes setMaxDate. The b that gets a color int becomes setIndicatorColor. The final a() on the builder becomes build(), and the a() in doHandUpTime becomes show(). OwnerOrderDetailReceiveCarActivity gets the same date calls converted in its own chain: setInitialDate, setMinDate, setMaxDate and setIndicatorColor. That gives me a second reference for the mapping. The initial date here uses the current hour with no offset, unlike that screen, and I am keeping that exactly as it is. I am not touching the arguments, the Calendar math or the listener at all.

Other classes also refer to d_2 and the unnamed picker calls. The fragment and an inquiry screen move at the same time. I still need to search the project for any remaining d_2 uses. Only once none are left is it safe to drop whatever supplies d_2. Until then, the build would probably break if it were removed. The import of ImageLoader replaces the old one, and the butterknife and picker imports stay where they are.

Behavior should not change, so tests should pin that down. Opening the hand-up time picker should show 24-hour time. The initial value should be today at the current hour and minute. Dates before now and after one year from now should not be selectable. The tab indicator should be base_color. The photo grid should still show each photo with the delete icon only on real photos. A product whose image string contains a comma should still load only the first URL. A quick check that the screen compiles with no d_2 reference left also guards the mapping.